The workflow details callbacks, including ItemDateCallback, route their null checks through a helper class imported from an `intrinsics` package (Preconditions). The other callbacks in the same area, such as the comment and workflow submit tasks and the permission callback, are being moved over at the same time. These classes should use the Kotlin runtime's own null-check helpers, with the same messages and behaviour, so that the Java callbacks rely on the standard library the app already ships. This takes away a separate helper that duplicates it and keeps the callback code consistent.

ItemDateCallback does two jobs. It is a LiveData Observer: when it gets a Resource it checks the captured activity, the workflow item and the resource for null. When the status is SUCCESS and no upload is in progress, it looks for a "datepicker" element. If workflowItemEntity is null it throws an uninitialized-property error and then writes `throw null`. It also handles a date-picked callback, which checks the activity and item and then calls updateWorkflowItemStatus with 2 or 10 and the formatted date. All of these checks go through `intrinsics.Preconditions`, using checkNotNullParameter and throwUninitializedPropertyAccessException.

The fix is a direct swap to `kotlin.jvm.internal.Intrinsics`. That class has methods with the same names and signatures, so every call site keeps its argument names, such as "this$0", "$workflowItemEntity" and "$wfItem". Only the import and the class qualifier change. I am not adding a wrapper or rewriting these as plain `Objects.requireNonNull`, because the existing names and messages should match the Kotlin runtime exactly. The `throw null` after throwUninitializedPropertyAccessException stays: that method is declared to return, so the compiler still needs the explicit throw for flow analysis.

The same replacement goes into CommentSubmitTask, WorkflowSubmitTask and PermissionCallback. PermissionCallback also moves its ImagePicker import to the `com.github.dhaval2404.imagepicker` package. I still need to search for any remaining `intrinsics.Preconditions` imports elsewhere before deciding whether the helper class can be deleted. The Kotlin stdlib must also be on the module's compile classpath, which is probably already true. A test should pin down two behaviours. Passing a null resource to the observer should throw a NullPointerException whose message names the parameter. A SUCCESS resource with a datepicker element and a null workflowItemEntity should raise the uninitialized-property exception naming "workflowItemEntity".